The "Sets" field (type 69) is set up with the wrong value in its fifth slot. It says 9 where 10 is expected. Anything that relies on that number, probably ordering or lookup, treats Sets incorrectly, possibly mixing it up with whichever field really owns 9. Sets should carry the correct value so it behaves like the other count fields.

The big switch in FormatUtils maps each numeric field type to a Field. Each Field gets a name string, a short name, an icon, a color, an integer and a unit kind such as COUNT or PACE_KM. For Sets, case 69 passes 9 as that integer. Nearby entries use distinct values: rest time 14, distance 15, strokes 43, reps 49, the paces 27 and 28. So the integer is probably a per-field index or sort key, and 9 is the wrong slot for Sets. It may also collide with another field's value. I need to check the constructor and every caller that reads this number to be sure what it drives.

The fix is to make Sets use 10. I am not reshuffling other entries, because only this one case is wrong. Before changing it I still need to confirm that no other case already uses 10. If one does, I would only be moving the collision. No other files change alongside this one. Any resource list or test that pinned the old value should move to 10 too. A test should build the field for type 69 and assert it carries 10. It should also assert that these integers stay unique across all field types.